The bill calendar screen still builds its bill list from the old HomeBillAdapter in app.main.core.adapter. Other screens are moving to the newer adapter family, where list updates go through differ.submitList and clicks go through itemClickListener. The calendar should use the newer bill adapter too, the one in app.ui.adapter2. It should keep the same income and outcome colours, the same three item callbacks, and the same list refresh when a day is selected. Leaving one screen on the old adapter keeps two parallel implementations alive. It also blocks retiring the old one.

Today BillCalendarActivity builds its adapter lazily through an AdapterProvider. That provider creates a HomeBillAdapter from app.main.core.adapter, passing incomeColorValue, outcomeColorValue and three BillCalendarItemClick callbacks for indices 0, 1 and 2. The same type is then used in two casts. One is in setAdapter on rvList. The other is in the observer that toggles rvList visibility and calls differ.submitList(bills). The fix is to point all three places at HomeBillAdapter3 from app.ui.adapter2, which is the replacement bill adapter.

I'll keep the constructor arguments exactly as they are: the two colours and the three callbacks. Adapting the callbacks to another shape would widen the change. I assume HomeBillAdapter3 accepts the same five parameters and exposes a differ with submitList, but I still need to check its constructor and that field. I also need to confirm it renders the calendar's day rows the same way. The lazy adapter value keeps its declared type. Only the casts at the use sites change, and they must all agree. A leftover cast to the old class would compile but throw a ClassCastException at runtime. So I'll search the file for every remaining HomeBillAdapter reference, including imports.

Alongside this, the other screens move from h_3.b(list) to differ.submitList(list). Their click hooks move from k to itemClickListener, and AssetFragment's view initializer moves from m_2 to itemViewInitializer. That suggests the whole app is moving onto one adapter API, and this screen should follow. A test should select calendar days and check several things. The list shows the bills for the selected day. It hides when that day has none. The three item callbacks still fire with indices 0, 1 and 2. Income and outcome colours still apply.